The auth-by-track screen signs the user in as soon as it opens. The magic-link track is authorized on start, with no chance to say no, so the user can end up in an account they did not mean to enter. The screen should first ask whether to sign in. Accepting should continue exactly as today: the track's account is returned, or the error dialog appears for a bad track. Declining should close the screen as cancelled without signing in. Analytics should record that the question was shown and that the track was declined, and must not record an acceptance.

Today the activity starts authorizing by the track id right after setup. The tests reflect this. The happy-path test opens the magic link on the backend, starts the activity and simply waits for `isFinishing`. The unknown-track test waits for any dialog from `ShadowDialog.getLatestDialog()` and treats it as the error `AlertDialog`. Nothing stands between launching the screen and spending the track, and that is the whole problem: the user gives no consent.

I want a question shown first, as a dialog fragment with accept and decline buttons. The authorization should run only from the accept path. I prefer gating the existing start logic behind the answer over adding a separate confirmation activity. That keeps the result contract the same: `RESULT_OK` with the account on success, the error dialog on failure. Callers then see no difference beyond the extra step. Showing it as a fragment in the activity's own `supportFragmentManager` also lets it be found by tag, which keeps the tests direct.

The dialog is shown on start, so both existing tests have to answer it before anything happens. I'll add a small `answer` helper. It idles the main looper and looks up the fragment by its `TAG` in `supportFragmentManager`. Then it clicks the requested button by view id, `button_accept_auth` or `button_decline_auth`, and idles again so the click's effects land. The success test answers accept and then waits for finishing as before. The unknown-track test needs one more adjustment. The question is itself a dialog, so "latest dialog is not null" would be true immediately and the cast to `AlertDialog` would fail or hit the wrong one. I'll wait until the latest dialog is specifically an `AlertDialog`. That is probably the error dialog, since the question is a fragment dialog rather than an `AlertDialog`. Its negative button should still finish the activity.

The decline path is the new behaviour and needs its own test. The track is created but the magic link is deliberately not opened, so nothing could succeed even by accident. On start, the tracked events should already contain `auth_by_track_id.show_acept_dialog`. I'm keeping the event name as it is spelled, because reporting will probably match on it. After declining, the activity must be finishing with `RESULT_CANCELED`, and `auth_by_track_id.user_accepted` must never appear among the tracked events.

For analytics, the decline should report the track. I'll check that the last tracked entry equals `AnalyticsEvent.TrackInfo.TRACK_ID.toString()`, so the track id key is the final thing written for the decline event. How `tracked` records events and their extras still needs a look, to be sure the last element really is that key and not the event name. On accept, `user_accepted` should be reported before authorization starts. The current tests don't pin that ordering, so I'll keep it simple and not assert on it.

Edge cases matter here. A configuration change must not show the question twice or lose the answer, so the fragment should be looked up by tag before being added. Dismissing without a button should probably count as a decline rather than leave the screen hanging. The class doc comment should also change: the screen now asks first and authorizes only once the user accepts.